The pay-password check on the waybill screen and the QR code screen sends the entered password as a URL query parameter on a GET request. The password should travel in the request body instead. Tests should confirm this for both screens, including the wrong-password path.

Right now FaceWayBillFragment and QRCoodActivity both build a GET to baseUrl plus "lng/checkPayPwd" and put payPwd into HttpParams. OkGo turns params on a GET into a query string, so the password ends up in the URL. Switching both calls to HttpClient.post keeps the same params object and the same callbacks, but the params move into a form body. In QRCoodActivity the variable's type changes from GetRequest to PostRequest, and the GetRequest import goes away. The variable name getRequest can stay. I still need to check that the stub server's handler for lng/checkPayPwd accepts POST and reads the form field.

For the tests I want to look at the request as it leaves the app, not at the server's answer. So Backend gets a helper that puts an interceptor on the shared OkHttpClient and collects each Request into a thread-safe list. In FaceWayBillFragmentTest and QRCoodActivityTest I start recording just before typing the wrong password. After the "支付密码错误" toast appears, I assert that the first recorded request's method is POST and that its URL query is null.